The session classes use inconsistent member names. The close flag reads `isReleased`, the blackout helper is called a "checker" even though it controls blackout handling, and the state setter used during teardown is the public one. These should be renamed to clearer names, with every caller updated so close still behaves the same.

Right now close in SessionHandleImpl checks and sets `s.isReleased`, reads `s.blackoutChecker`, stops its blackout check, clears `blackoutSource`, and drives the state machine to STOPPED through `setState(State.STOPPED, true)`. Removal from the list and listener notification still happen on every call. The session members are being renamed to `released`, `blackoutController` and `setStateInternal`, so this file has to follow. The behaviour stays the same. The flag still makes teardown run once, and STOPPED still lets a waiting PlaybackStateListener finish. I'm keeping the local variable name `blackoutChecker` so the body stays small.

Other callers need the same treatment. SessionStateManager reads `session.blackoutController`, and MediaSessionFactory calls `stopBlackoutCheck` on `blackoutController`. The factory also now passes `tracker!!`, probably because the constructor parameter is becoming non-null, and that throws if tracker is null. A test should close a handle twice and check that teardown runs once, that removal and notification happen both times, and that the state ends at STOPPED.